In EvyiiuiActivity, a single press of the Back key makes the WebView go back two pages instead of one, because the press produces two key events. Pressing Back once should return to the previous page exactly once and still not finish the activity.

Right now dispatchKeyEvent in EvyiiuiActivity handles KEYCODE_BACK by checking webView.canGoBack() and calling webView.goBack() before returning true. It never looks at the event's action. One physical press delivers an ACTION_DOWN and then an ACTION_UP, so goBack() runs twice and the user skips a page. I'll keep the canGoBack branch returning true for both events, so the UP is still consumed and never reaches super.dispatchKeyEvent, which would probably finish the activity. The only change is to call goBack() on ACTION_DOWN alone. I pick the down event because that is where navigation first happens today. When the WebView can't go back, the super fallthrough stays as it is.

For the test, I'll rename the existing one so it describes a full press. It should dispatch both DOWN and UP, assert that each returns true, and then check that the shadow WebView records exactly one goBack invocation and that the activity is not finishing. Checking the count after the UP is what would have caught the double navigation.